The contrast checks on the trade-type tag in the private-placement records list and on the chosen seven-day chart tab break: those views' backgrounds are no longer gradient shapes but bitmap images. The tests must still confirm readable text against the tag's background colour.

Right now the records test reads the colour behind the trade-type text by casting `type.getBackground()` to `GradientDrawable` and taking `getColor().getDefaultColor()`. It then checks the contrast against `getCurrentTextColor()` is above 1.5. The buy-activity test does the same for `day_7` with a threshold of 3. The backgrounds of these views are now bitmap drawables, probably because the resources changed elsewhere. So the cast fails, or `getColor()` no longer means anything.

I'll cast to `BitmapDrawable` and sample `getBitmap().getPixel(0, 0)` as the ground colour. I'll keep the thresholds, and swap the `GradientDrawable` import for `BitmapDrawable` in both files. One pixel at the corner is an assumption: if the image has rounded or transparent corners, that pixel could be clear rather than the fill. It's worth checking the asset, and a centre pixel may be safer. What the test must pin down is still that the text colour and the tag's visible fill differ enough to read.